The settings gear currently opens only a placeholder screen with a title. Users need a working settings screen with toggles, dialogs and a "reset to defaults" action. Those choices, including the legacy-effects engine switch and single-band adjustment, must persist across restarts, and a reset must write the defaults back to storage.

settings_manager keeps a table in keys(viewModel) that maps preference names to the view model's MutableStateFlows, and load walks that table to fill the flows from the DataStore. The new settings screen stores "pref_enable_legacy_effects" and "pref_single_band_adjustment". Neither is in the table, so nothing reads them back at startup and the switches would come back to their defaults on every launch. I am adding both names to the table, bound to legacyEffectsState and adsRemovedState, the flow the single-band entry maps to.

A reset also has to persist. I could clear the DataStore, but that drops keys outside this table. Instead, once the reset coroutine has put defaults into the flows, a saveAll pass writes each state through save under its key. It skips null values and adds "pref_equalizer_values" from bandLevelsState, because that key is not in the table. Tests should check that toggles survive a rebuilt activity and that a reset writes the defaults.